Entering a coupon total that is not a number, or a number too large for an int, crashes the add-coupon screen during validation. A count that passes the "positive integer without leading zero" check can also be too large for an int, and later parsing then fails. Such input should be rejected as an ordinary validation error, with a message for the total, instead of crashing.

In the validation of AddCouponActivity, when textTotalNum is non-empty, the total is passed straight to Integer.parseInt with no pattern check. As the comment there says, non-numeric or overflowing text throws, and nothing catches the NumberFormatException. I will wrap that parse and, on failure, show "设置优惠券总数量错误" through ToastUtils and return false, the same way the nearby "设置最多领取数量过大" check reports an error. The max-count comparison runs only after totalnum parses. The separate parse of textMaxNum is a different input and still needs a look.

The helper that checks a TextView against "^[1-9]\\d*$" has a gap: the regex bounds the form of the text but not its size. A long run of digits matches, and Integer.parseInt then throws wherever callers parse the value. After the regex matches, I will also try Integer.parseInt and return false if it throws. The helper stays a plain boolean check, and callers see an oversized value as invalid. Tests should cover: "abc" and a value past int range as the total, which should toast and return false without a crash; an oversized digit string in the helper, which should return false; and "5" and "120" passing while "0" and "05" fail, as before.